The trending products pager adapter depends on classes and helpers with unclear short names. These cover the banner image transform, the analytics attribute container and tracker, a context source behind an unexplained static state lookup, and a logging helper. The same kind of dependency is being replaced across the app, and this adapter has to build against the named library and app APIs. Its behaviour must not change: the same rounded, cropped banners, the same permission flow into the Unity try-on screen, and the same add_to_wishlist analytics attributes. Errors should still be logged under the same tags.

Today the adapter imports `l2.u` and `l2.z` and passes them to Glide's `transform` together with a radius of `dimension.dpToPx(15)`. From the call shape these are a crop step and a corner-rounding step, but the names say nothing. The wishlist analytics builds an `a0_2` and fills it through `c(key, value)`, then hands it to `a_2.a(context).h("add_to_wishlist", ...)`. The permission path reads `t_2.a` into an unused `HashSet`, calls `y0_2.j()`, and then uses `t_2.j` as the context for both `Dexter.withContext` and the `Intent` to `UnityPlayerActivity`. The catch blocks call `AppHelper.showLog(tag, e)`. None of this can be read or maintained, and the related files are moving to the named APIs, so this adapter has to follow.

For the banner I use Glide's own `CenterCrop` and `RoundedCorners(imgRadius)` in the same order: crop first, then round. Reversing them would round the corners before cropping, and the corners could be cut away. The radius stays at `dpToPx(15)`. For analytics, MoEngage's `Properties` with `putAttribute` replaces the container, and `MoEngageTracker.getInstance(context).trackEvent` replaces the tracker. The other screens now use this same pairing, so the wishlist event is built the same way everywhere. I keep every key and value exactly as it is: category and collection fields, price, stock status, quantity 1, discount, logged-in status, platform "Android". Downstream dashboards key off those strings.

The context is the subtle part. The static lookup was only reaching an application context, and the local `sdkState`/`grantedSdkState` reads and the `y0_2.j()` calls have no visible effect here. I could keep a global holder, but the adapter already holds `context`. So I use `context.getApplicationContext()` for both Dexter and the Intent, and drop the dead locals. Dexter keeps the application context, but the listener still reaches the adapter's `context`, which it casts to `Activity` in the denial branch, so it does pin an Activity. The comment near the Intent still expects `context` to be an Activity for the result path, and the denial branch still casts `context` to `Activity` for `runOnUiThread`. Those parts stay untouched.

In the denial branch the code clears `AppConstants.vtoPermissionGranted`. The shared constants now expose this flag as `featureToggle7`, so I write to that name. I still need to confirm that every reader of the flag elsewhere moved to the same field. Otherwise denial would stop resetting what the try-on entry checks. The `MultiTaskRunnable(context, 3, 3)` post stays as it is.

For logging, I switch the five catch sites (both firebase_exception, both fav_request, moengage_exception) to `AppHelper.appLogs(tag, e.toString())`. The tags stay the same. Only the message becomes the exception's string form and not the throwable itself, so any stack trace the old helper may have printed is probably lost. That is acceptable for these best-effort analytics and request-building paths. I should check that `appLogs` exists on `AppHelper` with a `(String, String)` signature.

A test should pin down a few things. The banner request applies a center crop and then rounded corners with the dp-converted radius of 15. The add_to_wishlist event goes out with the same attribute set, including the stock-status mapping where only a case-insensitive "1" counts as "In stock". Granting all permissions builds an Intent targeting `UnityPlayerActivity`. A denial clears the flag and posts the runnable on the UI thread. JSON failures while building the favourite request should still be logged and not crash.